The media upload screen has dead code that makes it harder to read and trips lint. Each of the six places that build a multipart part for a picked voice, video or image file works out the file's size in kilobytes. It turns that into a string and parses it back into an int that nothing ever reads. The upload-guide button also stores its dialog in a local that is never used. The same kind of throwaway local appears in a few other activities. Please drop these leftovers without changing how uploads or the guide dialog behave.

In the activity that adds media, the upload code builds a multipart part for the audio, video and photo files in two separate flows, which makes six near-identical blocks. Each block resolves the picked URI with getPathFromURI, wraps it in a File, and then computes file.length() / 1024. It concatenates that with an empty string, runs Integer.parseInt on the result, and stores it in file_size. After that it creates the matching progress body (ProgressUploadVoice, ProgressRequestBody or ProgressUploadImage) and calls MultipartBody.Part.createFormData with the field name and file name. The file_size local is never read anywhere in those blocks. The guide button's click handler similarly assigns new UploadGuideDialog(...) to a local called uploadGuideDialog, and the comment already says the dialog's result is not used.

The cause is simple leftover code. The size was probably meant for a limit check or a progress display that never got wired up. The round trip through a string is odd, but it has no visible effect. length() / 1024 on a regular file gives a small non-negative long, so parseInt succeeds for any size that fits in an int. If a picked file were absurdly large, that parse could throw NumberFormatException. Deleting the computation removes that unlikely failure as well as the noise.

I'm going with straight deletion. I'm not turning file_size into a real size check, because nothing here asks for one and inventing a limit would change behaviour. I also considered merging the six blocks into one helper, since the code clearly invites it. That would touch the try/catch structure and the comments about always sending all three file fields, which is more risk than a cleanup calls for. For the dialog, I keep the constructor call as a bare expression statement. The constructor presumably shows the dialog itself, so the side effect has to stay and only the unused binding goes.

The same pattern is worth clearing in nearby activities. Both getUniqueId methods in the sign-up and splash screens store Settings.Secure.ANDROID_ID in a local only to return it, so they can return it directly. The settings screen copies the chosen background through two single-use locals into A.copy, and that can take the expressions inline with the same "addgallery.jpg" target name.

There's no new behaviour to pin down. A useful check is that an upload still sends audio_file, video_file and photo_file parts with the original file names and the same progress bodies, and that the guide button still shows its dialog. A compile plus an existing upload smoke test should do.